Code across the SDK reaches the application context through MobilistenInitProvider.e(). Nobody can tell from that name what the call returns. Callers such as the article vote task, fetchers, presence and transcript tasks should read clearly as asking for the app context. Their behaviour must not change.

In ArticleVoteTask, two calls use MobilistenInitProvider.e(). The first gets a content resolver, which updates the LIKES or DISLIKES count for an article matched by ARTICLE_ID. The second gets the LocalBroadcastManager that sends the result intent. The name e is unclear, and the same pattern repeats in ArticleFetcher, ArticleListFetcher, PresenceTask, TranscriptEmailTask, AppPreferences.dpToPx, ImageDownloader and VisitorConfigFetcher. I am giving the accessor a descriptive name, getAppContext, and pointing every caller at it. I am not adding a context parameter to each task, because that would spread plumbing through every constructor.

This is a mechanical rename, so behaviour should stay identical. The provider's definition has to expose getAppContext, and I need to check whether any remaining callers of e() exist in files I have not touched. A test only needs to confirm that the vote update and the broadcast still go through with the same context. Compiling the project will catch any call site I missed.